The playlist manager misreports three things. When the playlist loader itself fails, the status stays as it was (normally LOADING) instead of showing a load error. When expansion is cancelled, processing carries on after the cancellation error is broadcast. And AudioService is told about expansion with the playlist as it was before expanding. Listeners and AudioService need to see the real outcome and the expanded playlist.

Right now, when playlistLoader.hasFailed() is true, loadPlaylist returns null without touching the status, and the comment says onHandleIntent decides what to broadcast. The not-loaded broadcast therefore probably carries LOADING. I'll set ERROR_LOADING in the failed case and leave cancellation as it is, since a cancel is reported separately as CANCELLED_LOADING. The check and setStatus stay inside the existing combined isCancelled/hasFailed branch, so a failure with no exception is now distinguishable from a cancel, and the comment is reworded to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not stop there. Execution continues into the code after the block, so a cancelled expansion can probably also reach the later status and broadcast handling. Returning right after broadcastError makes cancellation final. In the success path, AudioService.onPlaylistExpanded receives oldPlaylist, which the comment describes as intentional because currentPlaylist is swapped afterwards. AudioService needs the expanded contents, so I'll pass newPlaylist and drop that comment. The sibling manager classes need the same three fixes. Tests should check three things: a failing loader produces ERROR_LOADING, a cancelled expansion produces only the CANCELLED_EXPANDING error with no EXPANDED status or broadcast, and onPlaylistExpanded receives the expanded playlist.